On the category screen, pulling up to load more does not behave correctly. The categories come in a single page, yet a load-more can leave the list wrong, probably by adding rows a second time, because the page counter does not start over after a full load of the list. A load-more past the last page should only show the loading footer, hide it again and leave the five categories as they were. There is also no test that drives the load-more gesture on this screen, so the fault goes unnoticed.

In `SortCartFragment`, `page` is the next page that load-more asks for. It starts at 2 and advances only after a non-empty page arrives. The success branch of the full load replaces `mData` and posts `UP_UI`, but it never touches `page`. A full load after some load-mores therefore leaves the counter pointing further on than the rows on screen. My fix is to set `page` back to 2 in that same branch, where `mData` is replaced. I am not doing the reset in the refresh callback, because the status check is the point where a fresh first page has really arrived. A failed reload then keeps the old counter along with the old rows. I also update the field's comment.

The test is the larger part of the work. After the category screen shows its five rows, I find the `BGARefreshLayout` with id `bg_refresh` and drive a real drag: a down event at y 500, a move to y 100 and an up, all timed from `SystemClock.uptimeMillis()`. Sending touch events, rather than calling the load-more delegate directly, also checks that the layout actually treats the drag as a pull-up.

I take the footer to be the layout's last child. Asserting it is `VISIBLE` straight after the gesture shows that load-more really started, so the test cannot pass without one. Then I wait for the footer to go `GONE` and check the adapter still counts 5. The existing click on row 2, which opens "家用电器", follows on the same list, so the later steps also run on a list that has been through a load-more.